The QQ coin recharge presenter schedules its order-status and order-list requests through unclear short names: ad.a_2.c, tc.a_2.a() and vc.g_2. A reader cannot tell which thread the work runs on or which thread the results come back on. The wiring should use the standard RxJava schedulers and Consumer type so the threading is obvious. This should match the other presenters being cleaned up the same way.

Today RechargeQQCoinPresenter builds two request chains, one from model.getOrderStatus and one from model.getOrderList. Each gets subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()) before going through android.support.v4.media.a_2.o(2, 0, …). The status result is handled by an anonymous vc.g_2 whose accept casts the object to OrderInfoResult. The list path subscribes with QQCoinPaymentConsumer and QQCoinPaymentErrorConsumer. The names hide intent. Judging by how they are used, ad.a_2.c is probably the IO scheduler, tc.a_2.a() probably the Android main-thread scheduler, and vc.g_2 probably RxJava's Consumer. I plan to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and to apply the same replacement in the other presenters so they all read alike.

I keep the a_2.o(2, 0, …) wrapper and the anonymous accept body exactly as they are. Changing only the scheduler and consumer references keeps the threading behaviour the same, provided my reading of those names holds. That is worth confirming before I replace them everywhere. The vc.g_2 import goes away. The anonymous class stays raw, so accept still takes Object and keeps its cast. QQCoinPaymentConsumer and QQCoinPaymentErrorConsumer probably implement vc.g_2 themselves and still need a look. A test should check that the requests are subscribed on IO and that the OrderInfoResult callback runs on the main thread.